The exponential backoff helper does not back off the way its name promises. Today the wait is the first wait raised to the power of the failure count, so a first wait of 1 second never grows. It is also measured from the first failure of a run, so after a long series of failures the next attempt can be allowed at once. The wait should start at the configured first wait, double with each further failure up to the maximum, and count from the most recent failure.

Right now `getNextTimeAllowed` computes `Math.pow(firstWaitSeconds, attemptCount)`, caps it at `maxBackoffSeconds`, and adds it to `firstFailTime`. `onFail` sets that time only when `attemptCount` is 0. With a base of 2 this happens to give 2, 4, 8 seconds, but that is a coincidence of the base: a base of 1 stays at 1 second, and a base of 5 jumps to 25 seconds. Anchoring to the first failure is the bigger problem. Once the run has gone on longer than the capped wait, each new failure no longer delays anything. The code's comments call both of these out as how it works, not as something it gets right.

I plan to rename the field to `lastFailTime` and set it on every `onFail`, with `onSuccess` clearing it to 0 as it does now. The wait becomes `firstWaitSeconds * 2^(attemptCount - 1)`, still capped at `maxBackoffSeconds`. With no failures the exponent is -1, which gives half the first wait counted from a time of 0, so an attempt is still allowed immediately. That keeps the existing "no failures" behaviour without needing a special case.

The existing test pins exact values relative to the first failure, so it has to change. Because the anchor is now the current time, the new test should bound the result between timestamps taken just before and just after the third `onFail` and check for 8 s. It should then sleep briefly before a fourth failure and check that the capped 10 s is measured from that later failure. It should also check that `onSuccess` allows execution again.